In kiosk mode, pressing space on the main view toggles the HUD. That choice is forgotten when the app process ends: YoSettings keeps values only in memory, so a restarted kiosk comes back with the HUD visible again. The hidden-HUD choice should survive a restart. The next start should come up with the matching immersive system-UI flags, because kiosk devices restart without anyone there to hide the HUD again.

Right now YoSettings is a class backed by a plain HashMap. Every instance starts out empty, so nothing written through setBoolean is kept beyond that object, and certainly not beyond the process. The kiosk HUD toggle probably records "ui.hud.visible" through it, so the value is lost. I'll back getBoolean and setBoolean with the app's SharedPreferences, using a "settings" file reached through Platform.getAppContext(). I fetch the preferences each time rather than caching them, so a fresh YoSettings instance reads what an earlier one wrote. That is what a "new process" amounts to in a test. I use apply() rather than commit() to keep the write off the calling thread. Robolectric applies it synchronously enough for the read-back in the test, but I should confirm that.

The test turns on Environment.isKiosk and sends a space KeyEvent to the glView. It then tears the controller down and checks that a new YoSettings returns false for "ui.hud.visible". Last, it starts a second AppStart and asserts that main_content's systemUiVisibility is 5380 or 0x800. The kiosk flag is reset in a finally block so other tests are not affected. The existing @After should still restore hud.isVisible. I should check whether the stored preference itself also needs clearing between tests.